Several local variables in the game world class have names that describe something other than what they hold. Examples are a font index called tickPlacement, a y coordinate called rTick, a random fruit called rndPositive, a wanted-sum string called withoutHeavyWeight, a picked shape number called shape_list_size, window grid counters called goggleImgX and goggleImgY, and scale-tray totals called left_lef and left_rig. These names mislead anyone reading the paint, setup and tick code. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

The names in this class point readers in the wrong direction. In the result screen painting, rTick is the y coordinate for the title and the content below it, and it has nothing to do with ticks. tickPlacement is always 0 and is only ever passed as a font index to FontMgr.drawString, FontMgr.lineHeight and FontMgr.stringWidth. rresult picks between the two entries of imgResult according to roundResult. In the fruit grid setup, rndPositive is named after the helper call that produces it, but what it holds is a fruit type. The card shuffle reuses the same name for a random index into the vector.

The other cases are worse. In the number-entry check, withoutHeavyWeight is simply wantedSum turned into a string, and its characters are compared as a prefix against userNumberString. In initSkyGazingOrder, shape_list_size stores the parsed shape number that gets appended to order, so it is not a size. In the window painting routine, goggleImgX, goggleImgY and gCw are the column, the row and the windows-per-row count (4). In tickHeavyweight, left_lef and left_rig are the summed weights of scaleTrays[0] and scaleTrays[1]. Naming the right-hand total "left_rig" invites someone to swap the sprite frames by mistake.

I considered deeper clean-ups that the code seems to invite. One is replacing the fixed font index 0 with a constant. Another is pulling the three near-identical easy, medium and hard pick loops into a helper, or simplifying leftovers like "- 0" and "- (-3)". I am leaving all of that out. Each of those changes the structure of the code, and every change beyond a rename makes it harder to review for zero behaviour change. This pass renames only, and each variable keeps its declaration site, type and initial value.

For the new names I go by what each variable holds: resultImageIndex, titleY, fontIndex, fruit, rndIndex, wantedDigits and shapeNumber. The window counters become windowColumn, windowRow and windowsPerRow, and the tray totals become leftTotal and rightTotal. I checked that leftTotal pairs with scaleTrays[0] and rightTotal with scaleTrays[1]. That keeps the frame comments correct: frame 1 means tray 0 is heavier and frame 2 means tray 1 is heavier.

I have to watch for collisions and missed uses. In the summary case, xpos is already declared in the same switch scope, and titleY and fontIndex must not clash with anything else there. paintY takes its starting value from titleY, so that assignment has to be updated too. All the variables are locals, so nothing outside their methods refers to them, and each rename is confined to its own block. In initSkyGazingOrder the combined declaration of index and shapeNumber stays on one line. Every occurrence in all three difficulty branches has to change, including the loops bounded by MEDIUM_SHAPES_LIST.length and HARD_SHAPES_LIST.length.

Since behaviour should not change, the main check is that the project compiles and the affected screens look and act the same. A test or manual check should confirm these points. The result image still blinks three ticks on and three off. The summary layout puts the text at the same positions. The fruit grid still contains the chosen fruit at least once. Typing a wrong digit of wantedSum still marks the answer wrong. The windows still draw four per row. The scale sprite shows frame 1 when tray 0 weighs more.